When the video playback screen goes to the background and the user returns, playback never resumes. The player is torn down on pause, and only the initial screen creation starts it, so the user is left with nothing playing. Playback should start again when the screen comes back.

Right now onPause calls setRelease whenever player is non-null, and playVideo is only called from onCreate. After any pause (home button, a dialog, a lock screen) the player is gone, and nothing brings it back when the activity resumes. I could stop releasing on pause, but releasing frees the player's resources while the screen is hidden, which is probably why it is there. So I'd rather keep the release and restart afterward.

I'll remember in onPause that I released, and override onResume to call playVideo only when that happened. The flag matters because onResume also runs right after onCreate, and onCreate already calls playVideo. Starting unconditionally would launch playback twice on first launch. I reset the flag before calling playVideo. The comment in onPause also has to be updated to say that onResume restarts playback. A test should check that pause then resume starts playback exactly once, and that the first launch doesn't start it twice.